The category screens exist but nobody can reach them. The app's route table registers only the debug index page and the login page, so navigating to pages/category/category or pages/category/products fails. Users should be able to open a category page titled "分类" and, from there, a product list for a category titled "分类商品". Both pages should support pull-down refresh, because category and product data change often. The category page also needs to build cleanly in the generated Kotlin, so that it can be registered at all.

Right now the generated entry code builds a component class with CreateVueComponent for the index page, the login page and the locale switcher component. definePageRoutes then pushes exactly two UniPageRoute entries: pages/index/index titled "调试页" and pages/login/login titled "登录". The category page class GenPagesCategoryCategory and its products counterpart GenPagesCategoryProducts are probably present as page classes, but no component wrapper or route points at them. The router cannot resolve either path, which is why the screens are unreachable.

The fix follows the pattern the file already uses. For each of the two pages I create a class value with CreateVueComponent. Its options come from VueComponentOptions with type = "page", and every static member (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) is forwarded from the page class. setup casts the public instance to the page type, and a factory builds the page from the internal instance and renderer. I could wrap them with type "component" the way the locale switcher is wrapped, but these are routed pages, so "page" is correct. A hand-written registration path would also work, but it would drift from how index and login are wired.

In definePageRoutes I append both routes after login. Their style maps set navigationBarTitleText to "分类" and "分类商品" and set enablePullDownRefresh to true. The ordering probably does not matter for navigation, because the first route is still index. Registration only makes these paths resolvable; it does not put either page into the tab bar. The tab bar map is a separate structure, and I need to check whether it already lists pages/category/category.

Pull-down refresh is an edge case. With it enabled, each page should handle the refresh and stop the spinner when it is done. I need to confirm that both pages do this, or the spinner may never end. The path strings must also match the page locations exactly, because subcategory cards navigate into the products page by path.

The category page itself needs a change. In both renderList callbacks, the one over categories and the one over subCategories, the third lambda parameter is named `__`. Kotlin probably rejects names made only of underscores other than a single `_`. I rename it to `__index`, which is unused but legal, and leave the other `_` placeholders alone. The comments there still hold: item.id is the list key, so roots that share an id would collide when the list re-renders, and subcategory cards go straight to the product list without changing selectedRoot. The page configuration source these routes come from probably also needs the two page entries, so that they are not lost when the code is regenerated.

A test should confirm that navigating to pages/category/category opens the category page with the title "分类". It should confirm that tapping a subcategory card opens pages/category/products titled "分类商品". It should check that pull-down refresh on each page reloads data and ends the refresh state. Finally, it should confirm that the project compiles with the renamed lambda parameters.